The adapter that shows beg-off approval history calls an empty-string check through `h_2.a` from the blankj utilcode package. That name does not say what it does, and it does not match the library's public API. I want this adapter, and the sibling adapters and activities, to use the library's readable string-emptiness check so the code is understandable and consistent.

In `ApproveBegOffHistoryAdapter.convert` I see two checks that go through `h_2.a`: one on `begOff.getPhoneNo()` and one on `begOff.getType()`. When the phone check is true, the row clears `tv_phone`. Otherwise it shows the number in parentheses. When the type check is true, `tv_temp` is hidden with `setGone(..., false)`. Otherwise it is shown. The name `h_2` is unclear, and the sibling adapters and `HelpCallCarActivity` call blankj's helpers that way too. I want `StringUtils.isEmpty`. The surrounding logic clearly treats `h_2.a` as an emptiness test, so the branches keep their meaning and only the import and the two calls need to change.

I am keeping each branch body as it is, including the comment about setting visibility in both branches because the holder is reused. I am not restructuring anything. The same rename has to happen across the other adapters. `HelpCallCarActivity` also needs it, together with its own unclear `com.jess.arms` names. Probably other files still reference `h_2` and need a search. A test should pin down three things. A row with a null or empty phone shows no text. A row with a type shows `tv_temp`. A recycled holder does not keep stale values.